When `loadCommenter` is called again before an earlier request has answered, the earlier response goes to the newest callback rather than the one passed with that request. A screen that loads several commenters in quick succession can then receive another caller's user, or several results on one callback and none on another. Each response should go to the callback that asked for it.

Right now `loadCommenter` stores the caller's callback in the single field `this.callback` and fires `ApiGetUser` with a fresh `CommenterRequestListener`. That listener is an inner class with no state of its own, so it probably reports through the outer field. Whatever callback was stored last is the one it reaches when the response arrives. The comment in `loadCommenter` and the interface Javadoc even describe this: "the callback that was current when the response arrived." With overlapping requests, an early response lands on a later caller.

The fix is to have each listener capture the callback it was created with and report to that. I give `CommenterRequestListener` a final `callback` field set through its constructor, and pass `commenterLogicCallback` in `loadCommenter`. The new field shadows the outer one, so the success and failure paths resolve to the per-request callback without further edits, though I should confirm they use a bare `callback` and not `CommenterLogic.this.callback`. I keep the outer field, since other code may still read it, and I update both comments. A test should fire two loads, complete them out of order, and assert that each callback gets exactly one result, the one for its own request.